The app keeps the signed-in member's session in a class named b_2, with one-letter fields v, w, x, y and z. It also holds some notification flags there, such as B, C and G. Click handlers, request builders and tests all read these fields directly, so code like "b_2.v.length() == 0" says nothing about what is being checked. Comments have to explain the meaning again each time. The session state should have a descriptive class name and descriptive field names everywhere it is used, with behaviour left exactly as it is.

Today MultiClickListener branches on com.facebook.imageutils.b_2.v in the menu positions 0, 1, 3 and 4. At positions 0 and 1, an empty value opens LoginActivity with a custom transition. Position 3 opens the privacy page when it is empty, and position 4 does so when it is non-empty. The notification delete path sends b_2.z as "mem_uid" in the DELETE_MEMBER_PUSH request. Other places show what these fields are. MainActivity fills v, w, x, y and z from the decrypted loginData as login_token, mem_code, web_byeurl, web_uid and mem_uid, and the request builders send v as login_token, z as mem_uid and y as web_uid. So v is the login token, z the member id and y the site id. The names just don't say so.

I'm renaming the class to Session and its fields to loginToken, memberCode, sitePath, siteId and memberId. The notification flags B, C and G become pushPending, pushPage and pageShown. Another option would be to add accessor methods, or to leave b_2 alone and only add comments. Comments are what this file already does, though, and they keep repeating "b_2.v" in prose. A straight rename keeps these as static fields, so every use is a mechanical substitution with no change in behaviour. I'm keeping the package com.facebook.imageutils for now. Moving the class as well would widen the change without making the intent any clearer.

In this file the conditions stay the same: "length() == 0" at positions 0, 1 and 3, and "length() > 0" at position 4. The explanatory comments get the new name too, so they don't point at something that no longer exists. The fully qualified references keep the same package, and only the simple name changes.

The rest of the project has to follow, including ChartSettingAdapter, AnalysisMoreSettingFragment, MainActivity and LoginActivityTest. Any remaining references to b_2 probably need a project-wide search, because a missed one simply won't compile. That makes the compiler the main check. The login tests should keep proving their current behaviour under the new names. The session they save must match the encrypted loginData on login_token, web_uid and mem_uid. A failed login must leave loginToken empty. The test setup should reset all five session fields to empty strings.